The main counter screen's code is hard to follow because many names don't match what they do. The dialog that edits a counter is called a "count dialog", and its limit and count values are named the wrong way round. The auto-counter delay picker is called a "name dialog". The reset dialogs' ids are named after the wrong things, and many locals have names like s1, z or k2. Visibility, toast duration and a window flag are written as bare numbers. I want the code to read clearly, with the app behaving exactly as it does now.

In MainActivity, many names say something different from what the code does. The dialog opened for AppId.EDIT_COUNTER is showCountDialog. Inside it, "target" holds getCurrentValue(), which goes into the limit field next to LIMIT_LABEL. "limitValue" holds currentCounter.count, or -1 when there is no current counter, and goes into the count slot. The dialog id is limitDialogId, but onAlertEvent treats that id as the counter-edit id. showNameDialog has nothing to do with names: it opens TapTimerDialog, and the delay picked there starts the auto counter. The reset ids are mislabelled too. lapDialogId (1) is passed by showResetCounterDialog, and resetDialogId (10) by showResetTimerDialog. This naming is the whole problem. Nothing is broken, but anyone touching the edit or reset flows is likely to pair the wrong id with the wrong handler.

My plan is to rename the identifiers and keep every value exactly as it is. The ids become resetTimerDialogId, resetCounterDialogId and editCounterDialogId, still 10, 1 and 3. Any handler elsewhere that compares against those numbers keeps matching. I'll update the doc comments on the id and on onAlertEvent so they name showEditCounterDialog and editCounterDialogId. In showEditCounterDialog I'll rename the locals to limit and count without changing their argument positions, and I'll inline the one-use dialogStrings variable into getString(AppStrings.COUNTER_NAME_TITLE). showNameDialog becomes showAutoCounterDelayDialog, which means updating both call sites in onClick (the auto-counter start path and AppId.AUTO_SETUP). The literal alert id 2 in onAlertEvent is not something I'm renaming here. What it stands for still needs a look before it gets a name.

The opaque locals get names that match their getters. In updateUi these are showCounterName, autoCounter, limit, showTimer, showLapCount and showLapLimit. The labels in updateLapLabel and updateCountLabel become label. The boolean in checkForUpdate becomes updateAvailable, the delay in RepeatRunnable becomes delay, and onCheckedChanged's p1 becomes isChecked. None of these change any expression.

The bare numbers are the riskier part, so I'm matching each constant to its existing value. The visibility writes use 0 and 8, which the current comment itself identifies as View.VISIBLE and View.GONE. The Toast duration 0 is commented as Toast.LENGTH_SHORT. window.addFlags(128) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need to import android.view.WindowManager. With the constants spelled out, the comments that only translated numbers can go. I'll keep the useful part of the visibility comment: the timer layout uses INVISIBLE rather than GONE so it keeps its space.

There are a few edge cases to keep intact. The -1 fallback for a missing current counter has to stay attached to the value going into the count slot. The swapped-sounding names must not tempt me to reorder the arguments to MultiFieldInputDialog.create, because the order is what the dialog relies on. The early return in onAlertEvent for any id other than 2 or the edit id must still use the value 3. The try/catch around addFlags stays, so a failure is still ignored.

Most of this is not unit-testable, but a test or a manual check should confirm the behaviour is unchanged. Editing a counter should prefill the name, the current count and the current value as the limit, and saving should still apply the edits. Both reset dialogs should still trigger their own resets. The visibility toggles in updateUi should show and hide the same views, and the timer layout should still stay INVISIBLE rather than GONE. The screen should still stay on, and a first back press should still show the short hint toast.